On the card template screen, opening a picker wipes the current choice before the user has picked anything. Opening the logo gallery and cancelling leaves the card with no logo. Opening the font picker and backing out drops the font. Opening the background picker and backing out loses both the background image and the colour. Cancelling a picker should leave the existing logo, font and background as they were. Only a completed pick should replace them.

Today the click handler resets customization before it launches the logo, font and background pickers, though not before the camera intent. For the logo it calls initDisplayMetrics, which sets the brand image to null. For the font it calls onSessionSaved, which sets the font to null. For the background it calls onSessionChanged, which clears both background fields. The reason for clearing the background is real: a result should set only one of image or colour. But doing it at click time means a RESULT_CANCELED return finds the fields already empty, and nothing brings them back. Nothing here resets the logo or font on a pick either. A new pick probably just overwrites them, though the logo and font result handlers still need a look to confirm.

I am removing the resets from the click paths and dropping the initDisplayMetrics and onSessionSaved helpers. For the background I keep onSessionChanged but move it into handleGalleryResult, so both fields are cleared only when a real result arrives and then one is set. That handler already prefers the image path over the colour. I considered clearing inside the cancel branch of onActivityResult, but that gets the logic backwards. The background comment gets reworded, and the color-only extra is still passed as before.

A test should set a logo, then cancel a second logo pick and check that it stays. It should do the same for a background colour: choose one through SelectCardBackground, cancel a second visit, and check it stays. It should also assert that ENABLE_BACKGROUND_COLOR_ONLY is passed correctly.